The login-user preference key and the register/forget-password action names are typed out as bare strings in several fragments. The login, register and home screens each repeat "login_user", and the login screen hands "Register" or "Forget_Password" to the register screen, which compares against its own copy of the text. One typo in any copy silently breaks saved logins or the mode switch. Each of these values should be defined once and shared, while keeping the stored key and the action values exactly as they are today.

Right now LoginFragment stores the login response under the literal "login_user" through PreManager.put. RegisterFragment reads and writes the same literal, and HomeFragment does too. LoginFragment's register() and forgetPassword() put the strings "Register" and "Forget_Password" into the intent, and RegisterFragment sets mIsRegister to false only when mAction equals "Forget_Password". Nothing ties these copies together, so the coupling depends on every copy being spelled the same.

I'll point every use at shared constants: AppContext.LOGIN_USER for the preference key, and MyAction.Register and MyAction.Forget_Password for the action values. That is the same move SaleOrderFragment gets, where listMode starts from MODE_DONE instead of a repeated "1". The key constant has to hold exactly the old text. Users who are already logged in have their User saved under that key, and refreshByThread in HomeFragment dereferences the result of PreManager.get without a null check. The action constants likewise have to compare equal to what RegisterFragment expects. The extra names themselves are "action" in register() and "mAction" in forgetPassword(). I'm not changing those names here, and how RegisterFragment reads them still needs a look.

All three fragments need the new imports and every literal replaced. A test should check that a successful login writes to the same key HomeFragment and RegisterFragment read from. It should also check that a profile stored under the old key can still be read, and that the forget-password path still sets mIsRegister to false and shows the forget_password title.